The adapter names PaymentsAdapter2 and PaymentsAdapter3 say nothing about what they list, so they are easy to mix up with PaymentsAdapter. Give each a name that describes what it lists: pending invoices for one and a job's invoices for the other. Readers can then tell them apart at a glance.

PaymentsActivity keeps two adapters side by side. PaymentsAdapter handles payouts, and PaymentsAdapter2 lists pending invoices, showing every row with the pending icon and a selected pay button. A third one, PaymentsAdapter3, serves the job detail screens. The numeric suffixes are the whole problem: nothing in the name says which data each adapter shows. I'm renaming PaymentsAdapter2 to PendingInvoicesAdapter, which matches its own doc comment, and PaymentsAdapter3 to WorkInvoicesAdapter. Behaviour doesn't change. Only the class names move.

In this listener, the import and the implemented interface become PendingInvoicesAdapter.PaymentsListener. The nested interface keeps its name, so I leave it alone to keep the change small. Other places that must follow the rename are the PaymentButtonClickListener and ConversationClickListener fields, their constructors and the javadoc, the PaymentsActivity field and its construction, and the two job-detail listeners that use the third adapter. Layout or test references to the old names probably exist and still need a search. Since nothing behaves differently, a clean compile is the main check. Any existing click-routing tests should still pass once their references are updated.